Every call to replaceNullLiterals compiles the same JSON string-or-null regex again, and it is called for every detail record it handles. That recompilation is wasted work on a hot path. The regex should be compiled once and reused, with the output unchanged.

At present replaceNullLiterals calls Pattern.compile on the same literal each time it runs. It then scans the input for JSON string literals or a bare null word. A matched null becomes an empty string literal, and any other match is kept as it is. The pattern never changes, so compiling it per call only costs time. I'll hoist it into a private static final Pattern. A compiled Pattern is immutable and can be shared across threads. Each call still makes its own Matcher, which is the part that is not thread-safe, so concurrent callers stay independent.

The regex text has to stay byte-for-byte identical. That keeps the possessive quantifiers and the rule that quoted "null" is matched as a string and left alone. I'll add a short comment saying what the pattern matches. Tests should check that bare null inside objects and arrays becomes "", that "null" inside strings and escaped quotes stays intact, and that words like nullable are not touched.